Collected messages that mix text with images, videos or files render their text wrongly on the collection detail screen. Every text part shows the text from the start of the message, so the first paragraph repeats and later paragraphs never appear. Each stretch of text, including its mentions and group references, should appear once, in its own place. Also: tapping a malformed or unknown mention crashes the screen, the video thumbnail check leaves its file open, and a failed video thumbnail should show the normal default placeholder, not the "load failed" image.

Today `initUI` builds a text view for every attach of type 10003 and always fills it with `getNextTextContent(attachs, 0, sb)`. A message like text, image, text therefore shows the opening text twice and drops the later text. The code also treats 10001 and 10002 (the mention and group parts) as text that only appears inside a text view. A run that starts with one of them gets no view unless a 10003 follows, and then the text starts at index 0 anyway. So I want one text view per contiguous run of text-like parts, built from the run's first attach. I add a small `isTextPart` helper covering 10003, 10002 and 10001. I look up the attach's position with `attachs.indexOf(attach)`, and only the first attach of a run, meaning one whose previous entry is not a text part, creates the view, starting from that index. Other members of the run render nothing, which matches the comment's intent.

I prefer this to keeping 10003 as the only trigger and computing an offset. A run can begin with a mention, and going by the run's first element is the simplest rule that shows each run exactly once. I still need to confirm that `getNextTextContent` walks forward from the given index and stops at the first non-text part; otherwise later runs get pulled into earlier ones. `indexOf` returns the first equal element, so if `BAAttach` overrides equals, two identical attaches could collide; probably it uses identity, but worth a check. If the attach is not in the list, the index is -1 and passes the `index <= 0` guard. That index then goes to `getNextTextContent`, so I should confirm it can never happen or is handled there.

The smaller fixes are independent. In the video thumbnail runnable, the `InputStream` is never closed, so I initialise it to null and close it in a finally block, logging any close failure. When the thumbnail fails, the fallback should be `im_image_default`, not `im_image_load_failed`. In the mention click handler, `info.substring(0, info.indexOf(";"))` throws when there is no separator, and `user.getLogin()` throws when `getUserByID` finds nobody. I return early in both cases. Whether `UserDetailActivity.show` copes with a null `EaseUser` still needs a look.

Tests should cover a text, image, text sequence producing two text views with the right content each. A run led by a mention should show one view that includes the mention. Consecutive text parts should give exactly one view. Tapping a mention whose info lacks ";" or names an unknown user should do nothing rather than crash.